The ride state helpers still rely on the old location model's names: a drop-off helper, `supportsPayment`, `resolvedSetting`, and the selected point of interest's `isAvailable`. Those names no longer exist after the move to the shared `LocationSource` and `Place2` types, so these checks need to keep working on the new model.

Today `isAwaitingPayment` gets the drop-off through `dropoffLocation(step)`. It returns true when `product.supportsPayment` holds, the drop-off is a `LocationSource.LocationSelection`, and its `resolvedSetting` is null. `hasConfirmedDestination` needs a selected point of interest whose `item?.isAvailable` is true. The station mappers now build `LocationSelection` with `selectedBookingListPlace` holding the station id. So I read the drop-off from `step.dropoffSetting?.value`, gate on `product.stationBased`, and treat a null `selectedBookingListPlace` as "still unresolved". A null `dropoffSetting` then gives false through the type check. `toStationFromStop` never sets an id, so a stop-derived selection keeps counting as unresolved.

For the destination check I use `selectedMarker != null` in place of the availability flag. This is probably looser, so I still need to check whether `isAvailable` survives elsewhere under the new model. Tests should pin down true only for a station-based product with a selection that has no booking-list place, false once the id is set, and false for other drop-off kinds.